Our loader code runs on an in-house Loader and LoaderObserver pair, not on the androidx loader library. The LiveData wrapper for a loader also overrides methods with unclear single-letter names, which makes it hard to tell which lifecycle hook each one is. We want the loader wrapper and the view model that owns it to work with androidx Loader. They should use LiveData's own hooks by their real names, and a finished load should reach observers as the LiveData value. Without this, the lifecycle start/stop and result delivery are hard to follow or verify.

LoaderInfo extends MutableLiveData and holds a Loader, a stored owner in data, and a ListingLoader in lastResult. The overrides e and f start and stop the loader. The override g calls up to super and then clears data and lastResult. redeliver reads both fields into locals and returns if either is missing. It then calls super.g, not its own g, so the fields are not wiped, and re-attaches through d with data cast to LifecycleOwner. From how they are used, e, f, g and d are probably onActive, onInactive, removeObserver and observe. I will give them those names.

I will switch the imports to androidx.loader.content.Loader and implement Loader.OnLoadCompleteListener in place of LoaderObserver. That interface requires onLoadComplete(Loader, Object). I will implement it as setValue(data), not postValue, because loaders deliver on the main thread, so an extra main-thread post is not needed. The redeliver logic stays as it is. It must still call super.removeObserver so the two fields survive until observe runs. The LifecycleOwner cast still throws if data holds anything else. LoaderViewModel must call loaderInfo.removeObserver and import the androidx Loader. It also reads the callbacks from listingLoader.payload, so that field name needs a look wherever ListingLoader is defined.

A test should pin down these behaviours:
- onActive calls startLoading and onInactive calls stopLoading.
- removeObserver nulls both data and lastResult.
- redeliver does nothing when either field is null, and otherwise re-observes with the stored owner while keeping both fields.
- onLoadComplete makes the delivered object the LiveData value that active observers receive.